When the downloaded Linux transporter package does not match the SHA-256 checksum the update server gives with its download link, the download is reported as failed. But the mismatched file has already been moved into the storage, so it can stay there as the stored package and may be handed out or reused later. A package that fails its checksum, or fails validation, must never remain in the storage. The request should fail, and the next request should fetch the package again and serve the correct content once the server sends a matching file.

Right now the download goes to a temporary file. Once the timeout check passes, that file is renamed to targetFile, the duration and speed are logged, and only then does the code compare linkInfo.getHash() with HashUtils.calculate on targetFile. A mismatch throws PackageStorageException with the wrong-hash key, but by then the bad bytes already sit under the final name. validatePackage has the same weakness: when it throws, targetFile is left in place. The storage's later decisions, such as skipping the download for a known version or falling back to the stored file when the server is down, probably look at what exists under that name, so a rejected file can outlive its rejection.

I'm moving the checksum check ahead of the rename and running it on temporaryFile, so a mismatching download never reaches the target name. I'm keeping the same exception key and the same l7info hash message. I also considered deleting targetFile after a failed hash check in its current place, but checking first is cleaner and needs no undo. Validation has to run on the final file, as its comment says, so there I wrap validatePackage, delete targetFile quietly on any Throwable, and rethrow. The target was already deleted earlier in this branch, so after a failure nothing stale is left. Whether the temporary file gets cleaned up when the hash check throws still needs a look at the surrounding finally handling.

In the test I add a garbage suffix that the download handler appends to the content, and I change the content to a third version. I assert that getPackage throws PackageStorageException. Then I clear the garbage and assert that the next call returns exactly the third content. That shows the bad file was not kept and a clean retry succeeds.